The visit-list banner action handler reaches its listener and fragment through generic holder wrappers from the callbacks package, using unchecked casts. It should take the adapter's click listener directly and get the owning list fragment from it, so the wrappers can go. The banner host and content classes need the same treatment. Tap behaviour must not change: a null listener does nothing, and outside VisitRecordsActivity the tap is ignored.

Right now VisitActionHandler stores a BannerCallbackHolder. In invoke it casts that holder to BoundRef to read the listener, then casts the listener to FragmentRef to read the VisitListFragment. Only after that does it check whether the fragment's activity is a VisitRecordsActivity before choosing a screen from the action number. The only thing carried through the chain is the listener, so the two wrapper layers add nothing. They also fail only at runtime if the wrong object is passed in. I'll store a VisitRecordAdapter.OnRecordClickListener directly, in the field and in the constructor. VisitBannerHost and VisitBannerContent pass the holder along to here, so they take the same type.

To get from the listener to the fragment, I'm adding a small static class inside VisitListFragment, RecordActionHandler. It implements both adapter listener interfaces and keeps the fragment in this$0. The handler casts to it to read the fragment. That cast is still unchecked, so the adapter really does need to receive this class; I still need to check the wiring in the fragment. The null check on the listener stays, so a missing listener is still a no-op. The VisitRecordsActivity check is kept as well.

The handler will implement tb.l_2 in place of Function1, the same as the other handlers. The name is unclear, so I need to confirm it carries a matching single-argument invoke. With the callbacks imports gone, the remaining callers of BoundRef and FragmentRef need a look. Tests should check three cases: a tap inside VisitRecordsActivity opens the expected screen, a tap elsewhere does nothing, and a null listener is ignored.